SignalAdapter casts source.eventDelegate to AppEventDelegate twice while wiring up the loader. This is noise and hides the real type of the delegate. The eventDelegate on SourceFactory should carry its concrete type, so callers can use it directly without casting.

Today SignalAdapter builds a SourceFactory from settings and reporter. It then reads source.eventDelegate twice, casting it to AppEventDelegate each time. The first read sets adListener to eventListener. The second stores it in settings2.appEventDelegate. Both reads hit the same field, and the adapter only works because that field always holds an AppEventDelegate. The casts exist because the field is declared with a wider type. I want the field itself on SourceFactory to be typed as AppEventDelegate, so the cast disappears here and at any other call sites.

The change that matters is in SourceFactory, where eventDelegate's declared type becomes AppEventDelegate. I still need to check that every assignment to that field supplies an AppEventDelegate. I also need to check whether other code relies on the wider type, for example by assigning a different implementation. If that holds, the casts in SignalAdapter go away and nothing else changes. A compile check is the main test. A behavioural test should confirm that the listener set on adListener still reaches settings2.appEventDelegate as the same instance.